The alert dialog code in BlueToothActivity spells the Unity object name two different wrong ways. The AlertVO field and constructor parameter are "ojbectname", the handler field is "ojectname", and the public showAlertDialog parameter is also "ojbectname". The misspellings make the code harder to read and search, and the two spellings are easy to confuse with each other. The value should go by one correctly spelled name everywhere. Behavior must not change.

Right now showAlertDialog takes the name of the Unity object, wraps it together with the title, message and buttons in an AlertVO, and posts it to mHandler as SHOW_ALERT_DIALOG. The handler copies vo.ojbectname into its own private field, ojectname, and then builds the AlertDialog. The value is the same the whole way through but carries two misspelled names, which is confusing. I'm renaming all of them to objectName: the AlertVO field, the constructor parameter and its assignment, the handler's private field, and the showAlertDialog parameter and its use when the AlertVO is built. The handler field still probably matters later, for reporting button presses back to the named object, so whatever reads it in the rest of handleMessage has to use the new name. I'll search the file for the leftover old spellings.

These are field and parameter names only. The method name and signature types of showAlertDialog stay the same, so calls from Unity, which go by method name, are not affected. AlertVO is an inner class with a private constructor, so nothing outside this file should reference its field, though that is worth a quick check. The same naming cleanup is going into SavedPhoto, InAppPurchase and Plugins. A test doesn't need to cover much beyond compiling and showing one alert to confirm the object name still reaches the handler.